The tile fields on Segment are misnamed, and that makes the level loader and the tile drawing code hard to follow. The field called top actually holds the column and is used for the x position. The field called left holds the row and is used for y. The field called length picks the tile shape. Comments exist only to warn readers about this. I want the tile fields, and the local and parameter names around them, to describe what they really hold. Loading and drawing behaviour must stay exactly as it is.

For each tile, the loader in LevelRenderer reads three bytes into a Segment. It stores them in top, left and length. drawTile then multiplies top by cellSize to get x and left by cellSize to get y, and it switches on length to choose among the shape cases. There are two comments whose only job is to explain these names: one notes that top feeds x, and one notes that length selects the shape. The names are wrong, not the logic. top is a column, left is a row, and length is a shape code. Renaming the fields to column, row and shape lets the code speak for itself, and both comments can go. The data-size comment in the loader can be shortened to the rule itself: shape 5 reads four colour codes, 6 and 7 read two, and everything else reads one.

The rest of the loading stays as it is. I keep the byte order of column, then row, then shape, and I keep the rule that a count byte of 0 means 256 tiles. The local x that holds the tile count is misleading right next to the x coordinate in drawTile, so I call it tileCount. In paintBoardWithTiles, the parameter availablePoints is passed straight to drawTiles. It looks like the number of tiles to draw, so tileCount fits it better. I should still check how drawTiles uses it and what callers pass before settling on that name. The 8-cell translate around the call does not change.

Segment has to rename its fields to row, column and shape, and its doc comment should follow. Every other reader of top, left or length on a Segment needs updating. That includes LevelRendererTest, which asserts on tiles[4].length. The test should keep pinning the same values, checking shape instead, so that a renamed field carries the same byte it did before.